The Start harness opens the app under Robolectric with a chosen action, extras or activity and prints what each screen shows. It cannot exercise the home screen's gestures, though. There is no way to set the preference that picks a gesture's action, and no way to perform a double tap, two-finger double tap, swipe down or two-finger swipe down on the home screen and see what results. I want to set text preferences for the run and perform one of these gestures once home is up. That makes the gesture actions easy to try from the command line without writing a test.

Today `Start.run` takes the action, extras and activity name. It prints the app class, whether `App.instance` is published, the premium state and the number of registered receivers. It then starts the home intent, shows the home activity, and optionally starts a second activity. Nothing lets me influence the preferences that the home screen reads, and nothing touches the home view after it is shown. Gesture behaviour depends on preferences such as `pref_double_tap_action`, so I need both pieces.

I'll read two system properties, in the same style as the existing `start.*` ones. The first is `start.prefs`: I split it on commas, then split each pair on the first '=' only, so a value may contain '='. A bare key gets an empty string. Each pair is committed through `AppHolder.getInstance().prefs`, the same store the gesture tests write to, and this happens before home starts so the activity sees the values. All values are strings, which matches the gesture-action keys. I'll say that in the javadoc instead of adding type parsing like the extras have. The second property is `start.gesture`. If it is set, I print the gesture name and hand the `R.id.launcher` view to the shared `HomeGestures` helper, so the harness and `HomeGesturesTest` dispatch identical touch sequences rather than my building a second copy. Then I idle the main looper so posted work settles, and show the home screen again so its new state is printed.

An unknown gesture name makes `HomeGestures.perform` throw `IllegalArgumentException`, which is acceptable for a developer tool. The javadoc has to list the new properties and the four gesture names. The behaviour itself is pinned down by `HomeGesturesTest`: each configured action fires, the two-finger swipe does not also count as a one-finger swipe, and unset two-finger actions do nothing.